The click and action callbacks, such as OpenAppAction, implement the project's own interface b2.a_2 with an opaquely named a() method. They should be plain Kotlin function types instead. That makes them interoperate directly with Kotlin lambda-based APIs, and it makes the call sites readable.

OpenAppAction is a zero-argument callback. Kind 0 launches the app shown on screen. Other kinds open the unknown-sources settings page and clear needsInstallPermission. Today it implements b2.a_2 and exposes its body as a(). The name says nothing, and it ties every caller to the project-local interface rather than the standard Function0. Sibling callbacks follow the same pattern: ClickLambda, InstallAction, k_2 and ViewModelActions all use b2.a_2. The larger arities b2.c_2, b2.e_2 and b2.g_2 are in the same position. So I'm moving them all to kotlin.jvm.functions Function0, Function1, Function2 and Function4 together, keeping things consistent rather than converting one class in isolation.

For OpenAppAction the only changes are the implemented interface and renaming a() to invoke(). The switch on kind and the Unit return stay the same. Callers that cast to b2.a_2 or call .a() need updating, for example DetailContent and AppDestinationContent. I still need to check the rest of the project for any remaining references. Tests should confirm that invoke() still dispatches on kind exactly as a() did.